The Doorman background worker no longer lines up with the shared helpers in `app.common`. Its string-decoding routine still refers to the decode-state holder and the reflective method lookup by their old names, and code elsewhere in the project is already moving to the current helpers. The worker should build and behave as before against those helpers.

Separately, when the Doorman response is not valid JSON, the worker runs a full decode pass just to build a log tag. It should log the syntax error with an empty tag, as the heartbeat manager's reset logging does, with no extra work on the failure path.

`DoormanWorker` has a private `decode` helper. It builds a state object, walks a char array, and for each character fetches a `Method` through a cache keyed by an int. On a miss it resolves the method from a descriptor. Its `step` helper advances the state through the same lookup-or-resolve pattern. Both helpers use `DecodeState` and `MethodLookup.get`/`MethodLookup.resolve`. The `JsonSyntaxException` branch in the response handling calls `decode(13, …)` and interns the result only to get a tag for `Logger.config`.

`HeartbeatManager` in the same package already imports `app.common.ReflectionCache`. Its `reset()` is moving to a plain `""` tag for `Logger4.write` instead of decrypting one. So the common helpers the worker should use are `ReflectionCache`, with `lookup`/`resolve`, and `DecodeState2`.

I'll swap the imports and every use in `decode` and `step` to those names. The resolve calls keep their argument lists and parameter-type arrays. I still need to check that `ReflectionCache.lookup` returns null on a cache miss, the way `MethodLookup.get` did. The elvis fallback to `resolve` depends on that. I also need to confirm that `DecodeState2` exposes the same mutable `index` field that `decode` reads and writes.

I'm not adding a compatibility alias for the old names. That would keep two spellings of the same helper alive, and nothing here needs both. For the tag, I'm using an empty string rather than keeping the decode call. Some failures may never touch reflection now, and this matches the heartbeat logging.

Once the syntax-error path stops using it, `decode` may lose its only caller in this file. I'll search for other callers before deciding whether it stays. For now I'm leaving it and `step` in place, renamed to the new types. `exceptionMessage` is still set from `e.message`, so the output work data is unchanged.

A test should feed the worker a malformed response body and check two things. First, the result data carries the parser's message. Second, `Logger.config` receives an empty tag and the "Syntax error from parsing response" text, with no reflective lookup along the way. A second check should confirm that a successful response still reaches `updateServices`.